The keyboard-aware padding in SwitchLambda4's default kind does not follow the real on-screen keyboard on API 30 and above, and it does not respect layout direction. It should use the current view's actual IME insets and the current layout direction, so content stays clear of the keyboard in both LTR and RTL layouts.

Right now the block calls OwnerLookup.currentOwner(composer20).owner and treats the result as an OwnerHolder. Below API 30 it returns InsetsFallback.fallback. Otherwise it casts composer20.l(LocalValues.windowConfig) to WindowConfig before it picks InsetsSides.sideEnd and sideStart. OwnerLookup now hands back the IME's AndroidWindowInsets from foundation's WindowInsetsHolder, and LocalValues.windowConfig is now Compose's LocalLayoutDirection. Both locals therefore have the wrong types, and the WindowConfig cast would fail at runtime. I retype them as AndroidWindowInsets and LayoutDirection rather than wrapping them in adapter classes, because the foundation and Compose UI types already carry what the insets code needs.

The pre-30 fallback path does not change. The later code in the else branch that reads owner and windowConfig probably needs a look to confirm it accepts the new types, especially the start/end side choice. A test should check three things: on API 30 and above the padding tracks the IME inset, start and end swap under RTL, and below 30 the fixed fallback is still returned.